The DAO comments describing transaction order refer to methods as B(), i(), e(), l() and h(). No such calls appear in the code, which uses setTransactionSuccessful(), endTransaction() and similar names. Readers can't match the comments to the code. The comments should name the real methods.

In TransportDcDao, the insert and update callables already follow the standard pattern. They call beginTransaction(), run the adapter call (for update, handleMultiple(entities)), then setTransactionSuccessful(), and call endTransaction() in finally. The comments above these calls describe that order correctly, but they use the short names B() and i(), which match nothing in the body. The same mismatch seems to run through the other DAOs, such as HashDaoImpl, InnDao2 and UserDaoImpl, where the comments also mention e(), l() and h(). So I'll fix it across all of them at once, not only in this file.

I'll keep each comment's meaning and only swap in the real identifiers, rewrapping lines where the longer names push past the width. I won't touch any executable code, so behaviour stays the same and there's nothing to test. I'll still compile to confirm nothing broke, and search the remaining DAOs for leftover single-letter references.